The playback code tracks player state as bare integers: 0, 1, 2, 3, 6, 9 and 10. The notification, the controller, the player callbacks and the queue all compare against these numbers or write them. A reader has to guess that 3 means playing or that 10 means skip to next, and a mistyped number would go unnoticed. I want every state read and write in these classes to be expressed with the standard Android media-session playback state names. Behaviour must stay exactly the same, so that the state handling is readable and matches the platform's meaning.

The notification class reads `playbackState` and branches on raw numbers. At 3 it shows a pause action, makes the notification ongoing with a chronometer and calls `startForeground`. At 2 it posts the notification and calls `stopForeground(false)`. When 1 or 0 arrives it unregisters. Its broadcast receiver turns the pause, play, next, prev and stop intents into writes of 2, 3, 10, 9 and 1 on `store.repeatMode`. `PlayerController`, `MusicPlayer` and `PlaybackQueue` write to and compare that same field with 2, 3, 6, 9 and 10. Despite its name, the field carries playback state, not a repeat setting. The actual repeat setting lives in `preferences.getRepeatMode()` and `RepeatMode`.

These numbers are exactly the values of the `PlaybackStateCompat` constants. 0 is NONE, 1 is STOPPED, 2 is PAUSED, 3 is PLAYING, 6 is BUFFERING, 9 is SKIPPING_TO_PREVIOUS and 10 is SKIPPING_TO_NEXT. So I use those constants directly instead of defining a project-local enum or a set of named ints. A local enum would need mapping back to ints wherever the store's integer value is compared or set, and the platform constants already carry the meaning I want. Because each value is identical, every comparison and write behaves as before. The buffering handshake works unchanged: `requestBuffering` and the queue's next and previous write BUFFERING, and `MusicPlayer` flips it to PLAYING on STATE_READY. So does the end-of-track logic, which seeks to 0 for REPEAT_ONE, writes PAUSED for REPEAT_NONE and SKIPPING_TO_NEXT otherwise, and `onPlayerError`, which also writes SKIPPING_TO_NEXT.

Each class that gains a constant needs the `android.support.v4.media.session.PlaybackStateCompat` import: the notification, `PlayerController`, `MusicPlayer` and `PlaybackQueue`. I keep the change to state values only. The numeric drawable and string ids passed to `addAction` and `getString` are a separate kind of literal, and swapping them isn't part of this task. I'm also not renaming `repeatMode`, even though the name misleads. A rename would touch every observer of the store and should be its own change. A few comments still describe states by number, such as "state 3" in the notification and "other than 3" in `togglePlayPause`. They stay accurate because the values haven't moved, though naming the constant there would read better.

One edge case is worth keeping in mind. `togglePlayPause` treats anything other than PLAYING as paused, so BUFFERING or a skip state toggles to resume. That logic is unchanged; only the spelling of the comparison differs. `MusicPlayer` already null-checks `repeatMode.getValue()` before comparing to BUFFERING. `togglePlayPause` unboxes without such a check, and that behaviour is the same before and after.

A test should confirm that each receiver action sets `store.repeatMode` to the expected `PlaybackStateCompat` value. It should also check that `togglePlayPause` moves between PLAYING and PAUSED, that the queue's next and previous leave BUFFERING, and that the notification goes to the foreground only for PLAYING and unregisters for STOPPED and NONE.